The main screen's startup does redundant work. The same comic font is loaded from the app's assets five separate times, once for each text view. A second ad request is also built for the banner even though an identical one already exists for the interstitial. The wanted outcome is that the screen looks and behaves the same, with less duplicated setup and cleaner code.

Today onCreate builds an AdRequest and passes it to interstitialAd.loadAd. After setContentView it builds a second AdRequest, adRequest1, with the same plain Builder().build() call and hands it to the banner adView. In the text setup it calls Typeface.createFromAsset(getAssets(), "fonts/comic.ttf") five times into font through font4, once each for tv, tv1, il_adi, hadis and tarih. Every call reads and parses the same asset again, and the copies are identical. So I keep the first font and give it to all five views. The banner also loads with the existing adRequest rather than a new empty one. An AdRequest carries no per-load state that I know of, so sharing it between the interstitial and the banner is probably fine, but I want to confirm that with the ads SDK.

I could pull the typeface into a field or a shared helper for use by other activities. That is a bigger change than this screen needs, though, and a local final variable already covers the five uses. The view lookups and the shared-preferences logic that reads "il" with default "0" stay as they are. A test, or a manual check, should confirm that all five views still show the comic font and that both ads still load.